The entity classes are full of casts and literal forms that add nothing. Examples are (SoundEvent) wrapped around sound registry lookups and spawn-egg colours written as 16777215. These make the code harder to read and review. The jackFrost entity should read cleanly, in line with the other mob classes being tidied, and its behaviour must stay exactly the same.

In the jackFrost entity, the ambient, hurt and death sound hooks (func_184639_G, func_184601_bQ, func_184615_bR) each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. That cast is probably redundant: the registry is likely typed so the lookup already returns a SoundEvent. I still need to confirm the generic declaration on field_187505_a before dropping the cast, because if the registry is raw the build will fail. The spawn-egg colours in registerModEntity are written as the decimal 16777215. Writing them as 0xffffff makes the value readable as white, and the comment above can then just say "white" instead of repeating both spellings.

I keep every argument as it is: resource names, tracking range 64, update frequency 1, velocity sync true, and the addSpawn weights. Only the spelling of the code changes. The cryingTableBoss, empress, aegis, evoker and orpheus classes get the same cleanup so the mob classes stay consistent, and other entity classes probably need the same pass. No test needs new behaviour pinned. The check is that everything compiles, and that a quick in-game run still shows white spawn eggs and the same hurt and death sounds.